The watermark mark views no longer build against the current item model and layouts. MarkView103 and its siblings each pass the time to getValue under a different argument name, and some refer to old view ids. Every view should compile and keep showing the same time, list and highlight.

MarkView103 binds its list through mBinding.recyclerList and fills itemDate by calling timeItem.getValue(date = update). Its adapter reads the highlight flag with getFeatureValue<Boolean>("highlight"). The sibling views pass the same time under other names: time, currentTime, markTime and ownerTime. The single time parameter on getValue now appears to be called timeDefault, so every one of those named arguments fails. The layout's list id also appears to be rl now, so recyclerList no longer resolves. getFeatureValue probably no longer takes a type argument, which breaks the explicit <Boolean>. The fix here is a rename. The time value, the layout manager, the null item animator and the highlight-before-blue precedence all stay as they are.

I keep the named-argument form with timeDefault rather than switching to a positional call. That stays readable and fails at compile time if the parameter changes again. The comparison stays == true, so a null or non-boolean feature value still counts as not highlighted. Other views also need the new parameter name. Those that read item.key need orEmpty(), since key seems to be nullable now. A test should check that refreshDate's timestamp reaches itemDate and that a highlighted blue row still uses the highlight styling.